The module init code writes `coordinatorHost` and `localParticipantId` through the full package-qualified path of its own class. This is noisy, and it depends on the package name. I want these assignments written plainly, with the same behaviour, so the state machine is easier to read and maintain.

Inside the init state machine in `___init`, states 4 and 5 assign `ballerina.transactions.___init.coordinatorHost` from `config.getAsString` and `ballerina.transactions.___init.localParticipantId` from `system.uuid`. The code is already inside that class, so the fully qualified prefix adds nothing. It also ties these lines to the package path. If anything named `ballerina` were ever in scope, it could shadow the package and break or change the reference. Using the plain field names makes the assignments target the class's own static fields directly.

The edge case to check is shadowing in the other direction. A local variable or parameter named `coordinatorHost` or `localParticipantId` in that method would capture the simple name, and the field would silently not be set. I need to look over the surrounding method before relying on the bare names.

The yield checks and the state numbering stay as they are. A test should confirm that after init both fields are non-null. The host should match the configured value or the default address, and `localParticipantId` should differ from one run to the next.